The batches, credit-info and credits screens can't be opened from the app yet. When the SCREEN_BATCHES, SCREEN_CREDIT_INFO or SCREEN_CREDITS deeplinks are followed, the screens have no presenters wired up. Students should see their batches, and everyone should be able to view credit values and credits.

ActivityComponent is a hand-written injector. It has an inject overload per screen, and each one assigns the screen's dependencies directly from appComponent. The screens1 section is still empty. CreditInfoActivity calls activityComponent.inject(this) in onCreate and then uses its lateinit presenter. Without a matching overload it would not resolve, or the presenter would stay uninitialized. CreditsActivity probably follows the same pattern.

I'll add overloads that build CreditPresenter and CreditsPresenter from dataManager(), schedulerProvider() and compositeDisposable(), matching the constructor order of CreditsPresenter. I'm assuming CreditPresenter takes the same arguments, which still needs a check. StudentBatchesFragment gets an empty inject. Its view models come from the AppComponent provider map instead, so there is nothing to assign, but the call has to compile.

The deeplink routes and the AppComponent view-model providers change alongside this. A test should open each deeplink, then assert that the screen renders its data and that no lateinit error occurs.